The subtitle font row model no longer fits the code around it. It binds against a font item binding class that has since been replaced. It calls a few methods whose names say nothing, where the bind callback is meant to get the row's id and Glide is meant to apply the request options. It also reads the font item through Java-style getters instead of Kotlin properties. Its Boolean and download attributes do not expose the JVM accessor names that Java callers and generated code expect. The model should build against the current binding and keep its bind behaviour the same.

Right now SubtitleFontModel binds through FontItemBinding. In onBind it calls bindCallback with root and X4(), and X4 is an unclear name. When the row is a downloadable online font it fills fontDownloadStateView through setState and setProgress. It reads downloadUrl, images, uniqueServerId and styleImages through explicit get calls. It loads the preview with a Glide chain that calls s0(FontImageRequestOptions()). None of this matches the surrounding code any more. The sibling font models now bind against the current generated binding classes, and this row needs its matching one, which I bring in under the old name with an import alias so the onBind receiver type stays unchanged. The X4 and s0 calls need to become id() and apply().

The bind callback is what the swipe manager uses to track rows. The comment says it runs before the fontItem check so every row is seen. So the second argument has to be the Epoxy model id, and id() gives that directly. For Glide, apply() is the method that merges the RequestOptions into the request, so the preview keeps the same options. For the font item and the download state view I switch to Kotlin property access: downloadUrl, images, uniqueServerId, styleImages, url, state and progress. Those are the same accessors without the noise.

The bigger part is the accessor names. A Kotlin Boolean var such as favorite or selected compiles to getFavorite and setFavorite. Java callers, and probably the Epoxy-generated subclass, expect isFavorite-style getters. The generated builder also emits its own attribute-named setters, so the plain Kotlin setters probably need different JVM names to avoid a clash. I could rename the properties to isFavorite and so on, since Kotlin would then produce the getter on its own. That would also change the Epoxy attribute names and every Kotlin call site, so I keep the property names and put @get:JvmName and @set:JvmName on them instead. The other font models get the same treatment, so the whole family stays consistent.

Not every attribute needs both annotations. favorite and selected get an is-getter and an update-setter. selectionMode, favoriteVisible, sortVisible, enabled, swipeEnabled, styleMode and expanded get only the is-getter. downloadState and downloadProgress are Ints, so they keep their get-getters and get only setter names. The setter names there need a careful look against the callers: downloadState's setter becomes updateDownloadProgress and downloadProgress's becomes updateDownloadState. The same crossing appears in SubtitleFontFamilyModel. I want to confirm that pairing is what the Java side actually calls and not an accident.

The runtime logic stays the same. shouldDownload still requires a download-local font, a downloadState other than 3, a non-blank URL and server id, and a non-empty image list. bindDownloadClicks still runs before that branch. When shouldDownload holds, the name is still cleared so only the preview shows. With no fontItem, only the swipe binding, the delete click and the alpha apply. Any Java code still calling the old getFavorite, setSelected and similar names, and any Kotlin code that referenced X4 or the old binding name, will need updating. The rest of the project probably needs a sweep for those.

For tests, I want a compile-level check that the generated Epoxy model and any Java callers resolve the new accessor names. A bind test should confirm that bindCallback receives the model's id() even when fontItem is null. The shouldDownload cases should be pinned down one condition at a time: a state of 3, a blank URL, empty images and a blank server id should each fall back to showing the name. A downloadable style-mode row should pick its preview from styleImages rather than images.